The data-binding classes such as BillStatusItemBinding call and override ViewDataBinding members under opaque one-letter names (j, m, f, h, k). Nobody can tell which framework hook each one is, and the onFieldChange override takes its arguments in an order that differs from the framework's. They should use the real data-binding names and signatures so the classes are readable and line up with the library.

BillStatusItemBinding builds its root by calling ViewDataBinding.j(view, 7, VIEW_IDS). It then sets bit 1 in mDirtyFlags, calls m(), and overrides f(), h() and k(int, int, Object). Judging by behaviour, f() clears the flags (executeBindings), h() reports whether any flag is set (hasPendingBindings), and k() always returns false (onFieldChange). I am switching to the framework's mapBindings(null, view, 7, null, VIEW_IDS), requestRebind(), executeBindings(), hasPendingBindings() and onFieldChange(int, Object, int). The object now comes before the index. That reordering matters: a plain rename keeping (int, int, Object) probably would not override the real method. The bodies stay the same, so the first-pass flag and the always-false field change are unchanged. The comment that mentions f() also needs updating.

The same rename runs through the other binding classes: AddBalance, ResetPassword, AutoPayDetails, PaymentSuccess and ImagePdf. Their base classes may need the matching abstract signatures, which still needs checking. A test should check that a freshly built binding reports pending bindings until executeBindings runs, and that onFieldChange returns false.